The Business School on the home screen's Discover tab doesn't work as it should. When a user opens its article tab, no article rows appear, so they can't browse or read anything. The course screen already lists these articles. The Discover tab should do the same. It should show the articles the server returns, narrow them by the tag the user picks, and open the chosen article's web page. That web page is the only way users reach these guides from home.

The course screen already lists the business articles, and an existing test checks for "三分钟学会转链". The Discover tab is different. HomeActivity's businessFragment holds a TabLayout, and its second tab holds a BusinessArticleFragment. The rows there are never drawn. The most likely cause is the fragment_business layout: it doesn't give the pager any real height, so the list has no room to lay out. The data and the click handler may be fine. I plan to fix the layout rather than add workarounds inside BusinessArticleFragment. I still need to check whether the fragment loads its list from the server and applies the TagFlowLayout filter, and fix those if they don't.

The test should follow the whole path. It signs in with a profile and opens HomeActivity on navigation_discover. It then taps tab 1 and finds the single BusinessArticleFragment among the child fragments. At that point businessList should hold the three server titles, in order. Next it taps the tag at child index 2, and the list should shrink to "微信群推广的五个技巧". After filtering, position 0 is that article, and I invoke functionClick(0) directly as the row tap. Two things should follow: CommonWebViewActivity starts, and state.url ends in web/academy/3. This proves that the click uses the filtered list and not the original one. Calling functionClick directly keeps the test from depending on row layout timing. The layout fix itself is what makes the rows show for users.